The list and grid pages that extend the shared file list page use member names that describe the data poorly and are not used the same way everywhere. The backing list, the selection query, the selected-entries getter and the object passed for thumbnail loading all have vague names. The category provider offers several differently named lookups for what is one per-file flag. The video list page should use the shared page's clearer, consistent names. Its behaviour must stay exactly the same, so that the adapters read alike and future changes to the base class do not drift apart.

Right now the video list adapter reads its rows from the inherited dataList. It asks isPositionChecked for the checkbox state and overrides getSelectedFiles to expand selected directories into their children. It hands imageLoader to applyFileInfo. For each file it calls getCategory on the category provider, and for directories it lifts the parent's category to 1 when any child is 1. The refresh task asks the same provider getNewState for what is probably the same per-file flag. The picture album adapter calls getFilesByType. So one concept goes by several names, and the adapter names hide what the members hold. The object passed for thumbnails, for example, is probably the page's scroll-aware listener rather than a loader.

The shared page and the provider are moving to one vocabulary: items, isSelected, getSelectedItems, scrollListener, getFileFlag and listByType. Every subclass has to follow in the same step. I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave two spellings of every member, and the adapters would keep drifting. This file only needs the references updated. The sourceType 6 branch returns items if it is non-empty and otherwise falls back to the movieInfos extras. getView reads items, and the flag lookups go through getFileFlag for both the child loop and the single-file branch.

The override is the delicate part. getSelectedItems has to match the base method's new name exactly, and it has to call super.getSelectedItems. Otherwise the directory expansion would quietly stop applying, or it would recurse. The @Override annotation should catch a mismatch at compile time. I also need to confirm that getFileFlag returns the same values getCategory did, because the check for 1 drives both the directory propagation and the new-mark display. The other adapters need the same treatment: the wall adapter, the album adapter, the app list adapter and the refresh task. There are probably more callers of the old names elsewhere that still need a look.

A test should pin down four things. Selecting a directory still returns its children. With sourceType 6, the page returns the current items when there are any and otherwise the extras list. A directory whose child is flagged 1 still gets category 1 and shows the new mark. Checkbox state per position should still match the selection.